The emitter's shared flow is created through an unclear helper that the project's sources do not resolve, so the class does not build. The flow should be created through the public coroutines API, keeping the same buffering behaviour, so that events keep reaching collectors.

Today the `flow` field in SharedFlowEmitter comes from `kotlinx.coroutines.flow.k_2.a(16, 1)`. That call is unclear and does not resolve against the library, so this file breaks the build. The rest of this cleanup follows the same goal. For example, SharedCallback drops the interfaces and constructor that need missing classes, and those branches are kept out of the build. I read the two arguments as probably an extra buffer of 16 and an overflow policy given by ordinal. In BufferOverflow, ordinal 1 is DROP_OLDEST. So I call `SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST)`, with no replay.

I use the Java-visible factory rather than writing my own buffering. The library already covers the edge cases: with no subscribers, a replay-0 flow simply discards events. With DROP_OLDEST, emit does not suspend. That makes the existing comment about suspension worth a second look. A test should pin that a slow collector sees the 16 newest events after a burst, and that a late subscriber gets nothing replayed.